In the SNS auth dialog's URL-override callback, the return flag is named `b`, which says nothing about its purpose. The same kind of unclear local names sits in analytics and screen-size helpers. Readers should see from the name alone that the value means "this URL was intercepted", and behaviour must not change.

Inside shouldOverrideUrlLoading the method calls super, then starts a boolean `b` at false. It logs the url and callbackurl. When the prefix check against the callback URL matches, it passes the Uri on, calls view.stopLoading() and sets `b` to true. Last, it returns `b`. The comments already explain that returning true keeps the WebView from loading the callback page. The variable name alone gives no hint that it is the "handled" result the WebViewClient contract expects. I'll rename it to `handled` and keep the logic exactly as it is. Inlining `return true` inside the branch would also work, but a single named return keeps the current shape.

This is a pure rename. Nothing outside the method refers to a local, so no other code has to change. The same clean-up goes along with it elsewhere: `tmp` becomes `trimmed` in the analytics send path, and `xlarge` becomes `largeScreen`, since that check is `>= SCREENLAYOUT_SIZE_LARGE`. A test only needs to confirm unchanged results. Callback-prefixed URLs should return true and stop loading, and all other URLs should return false.